In SwitchUser's response handling, the login and sibling branches each re-cast the raw response object when saving to the database, even though an already-typed local holds the same response. Those save calls should use the typed local, so each branch consistently works from one variable and is easier to read and maintain.

In the response callback, the login branch already holds the response as loginBase and reads loginBase.message from it in its else path. Yet its save call casts the raw object again with (LoginBase) t. The sibling branch does the same, casting t to SiblingBase for saveSiblingDataToDb while a siblingBase local is in scope. The value is the same, so behaviour does not change. The redundant casts just duplicate the type assumption and make it harder to see which object each branch works on.

I will pass loginBase and siblingBase straight to the two save methods. I keep the ordering in the login branch as it is: it deletes the database and shared prefs before saving, and the nearby comment warns that the other order erases the saved login. The typed locals are probably assigned from t near the top of each branch, but that needs a quick check. A test should confirm that a successful login still clears old data before saving sibling data, and that a sibling response still persists its list.